The Talk tests can interfere with each other. A test can finish while the microphone capture is still running, and that capture's background thread can then post audio or state into whichever test runs next. This makes results depend on test order and timing. I want every Talk test to end with no capture running and no capture thread left behind, however the test itself ended. Tests should not need to stop listening by hand just to keep the next test clean.

Right now the `@After` method `quiet` only calls `ShadowAudioRecord.clearSource()`. It never stops an active capture. The permission-grant test asserts that the page is "listening", and then relies on `speakAndStop` to close the session. Any test that fails or returns early, before it clicks "⏹ Done", leaves the capture thread running. That thread can then deliver an "audio" message into a later test's `Reader`.

The fix belongs in teardown, not in each test. `quiet` will call `capture.stop()` on the core from `PlayerCoreProvider.get(Reader.app())`. It will then join every live thread named "dogear-capture", so nothing of that session is still running when the next test starts. Joining by name is clumsy, but the test has no direct handle on the thread. A join with no timeout will hang if `stop()` ever fails to end the loop. I accept that, because a hang exposes that bug instead of hiding it. The thread name has to match what the capture code uses, and I still need to check that.

With teardown doing the cleanup, the permission test can stop after it asserts "listening". It no longer needs to speak, stop and await audio. Only one test then uses `speakAndStop`, so I inline its polling loop there. In the no-microphone test, the click on "🎤 Talk" happens while that button is disabled, so I drop it and keep the check that the button is disabled. The tests should pin down that each test starts with no stray capture thread, and that "audio" only ever arrives in the test that asked for it.